Screens built on BaseVBActivity do not report their resume to Umeng analytics. Usage sessions and page durations for these screens are probably missing or incomplete in the dashboard. Every such activity should report its resume to Umeng, matching BaseActivity, so usage figures are trustworthy.

Right now BaseVBActivity.onResume calls super.onResume() and then onPageResumed(this). It never calls Umeng's MobclickAgent, and the file does not import it. Because every view-binding screen inherits this onResume, none of them reports its resume to Umeng. I'll replace onPageResumed(this) with MobclickAgent.onResume(this) in the base class and add the import. That covers every subclass at once, with no per-screen edits. BaseActivity gets the same edit so both base classes behave alike.

I still need to check what onPageResumed did. If it did more than analytics, that work must go somewhere else. Umeng pairs onResume with onPause, so I also need to look at whether onPause calls MobclickAgent.onPause; otherwise durations won't close. Any subclass that overrides onResume without calling super would skip this. A test should confirm that resuming a BaseVBActivity subclass calls MobclickAgent.onResume exactly once with that activity.